The class in this file, like the scene, tile, picture and popup classes, is full of casts that do nothing: `this` cast to an interface the class already implements, `null` cast to a type, and `c_Action` subclasses cast up to `c_Action` just to compare them or pass them on. They clutter the code and hide what it does. The wanted outcome is the same behaviour with those casts gone.

In `c_PicArea` the constructor passes `(c_IActionCallback)this` to `c_TimerAction.m_TimerAction_new` when it builds `m_pulseTimer` and `m_initialDelayTimer`. The class declares that it implements `c_IActionCallback`, so the cast adds nothing. The same goes for `p_onActionComplete`: it casts `m_pulseTimer` and `m_initialDelayTimer` to `c_Action` before the `==` checks, and again when calling `p_addAction`. `c_TimerAction` is presumably a `c_Action` subtype, since it is already handed to `p_addAction` without a cast. Reference equality doesn't care about static types, so the comparisons behave the same and the casts can go. The other classes have the same pattern with `this`, with `(c_IActionCallback)(null)`, and with `(c_Scene)` around scene constructors, so I'm cleaning them up together.

The one spot that needs care is the `(float)` casts around `bb_input.g_TouchX`/`g_TouchY` in the other files. Dropping them only works if those methods return something that converts to `float` on its own, and if no overload of `p_containsPoint` would then be picked instead. I still need to check that. Here nothing needs a new test. It's enough that the code compiles and the timers still start the pulse after the initial delay.